The shipping-address screen should pre-fill its mobile field from the phone number kept in the current user's profile. Right now it reads a profile field that is no longer where the saved phone lives. The form should default to the user's stored phone whenever a saved address has no mobile number.

The screen fills shipping_addr_mobile from UserSession.getInstance().userProfile.mobile in two places. The first is at startup. The second is in the fallback branch, which runs when the saved userAddress has no mobileNum. userProfile is now a UserOrderInfo that loads saved vehicles, addresses and phone. Elsewhere, vehicles move from vehicles.items to addressBook.carInfos. So the phone number also needs to come from the profile field that holds it, which is telephone. I'm switching both reads to telephone and leaving the rest of the form alone. A small helper would also work, but with only two call sites a direct field swap keeps it obvious.

One edge case: telephone may be null before anything is saved. I still need to check whether setText on the EditText handles a null value cleanly. A test should confirm two things. With no saved address, the mobile field shows the profile's telephone. With a saved address that has a mobileNum, that number wins.